GuidanceRepository catches an exception type through an unclear import, `h.f.e.c0.d_2`, which does not say what it is. The catch should name Gson's MalformedJsonException, so that malformed server responses still show the "请检查网络" failure and the handling is readable and maintainable.

Both flows in GuidanceRepository catch ApiException, then UnknownHostException, then a type imported as `d_2` from `h.f.e.c0`. Any of these except ApiException emits Result.Failure(-1, "请检查网络"). A final catch-all Exception emits -2 "未知错误". The `d_2` name says nothing about intent. The intent is probably Gson's MalformedJsonException, meaning a garbled response gets treated like a network problem. I will import `com.google.gson.stream.MalformedJsonException` and use it in both catch clauses. I keep the clause order and every emitted code and message as they are. BannerRepository needs the same fix, and WildCoverCameraRepository's `d_2` return types become Flow.

MalformedJsonException extends IOException, not UnknownHostException, so placing it after UnknownHostException changes nothing about which clause runs first. I still need to check the build to confirm that Gson's stream class is on the classpath and that nothing else in the module imports `h.f.e.c0`. A test should stub GuidanceApi to throw MalformedJsonException and assert that the flow emits Failure(-1, "请检查网络") and not the -2 fallback.